The crop screen sizes each aspect-ratio thumbnail with a bare literal layout size of -2, which readers must decode by hand. The intent is wrap-content sizing, and it should read that way. This matches the wider effort to replace magic numbers with named framework constants.

In CropPhotoActivity, the loop over ratioIcons inflates item_crop for each ratio. It looks up the iv_photo ImageView and gives it a new FrameLayout.LayoutParams(-2, -2). The value -2 is the value of WRAP_CONTENT, so behaviour is fine. It is just unreadable. The same cleanup is going through other files: the mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, the request code 119 becomes Perm.REQUEST_CODE, and raw styleable indexes become R.styleable names.

I am swapping both arguments for FrameLayout.LayoutParams.WRAP_CONTENT. I am not adding a local constant or pulling the size from XML, because the framework constant already carries the meaning and the runtime value does not change. The nearby setId(i) trick, where the view id doubles as the ratio index, stays as it is.

No behaviour changes, so I am not adding a test. At most, a check that the thumbnails still lay out at their natural size.